The data binding code for history items, and the other adapters and bindings in the app, identify variables and observable properties by hard-coded integers such as 10, 17, 19, 20, 3 and 30. These numbers only work while they happen to match the generated BR class. Adding or renaming a bindable property can shift the ids, and then bindings silently set the wrong variable or miss change notifications. Every binding variable and property change should be identified by its symbolic BR name, so the bindings stay correct whenever the ids are regenerated.

In the history item binding, setVariable compares variableId against literals: 17 for onClickListener, 10 for entry and 19 for onSwipeListener. onChangeEntry does the same for field ids: 0 marks the whole entry dirty (0x1), 20 openSwipe (0x8), 3 clicked (0x10) and 30 text (0x20). A comment spells out that mapping, which shows how fragile it is. The numbers belong to BR, and BR is regenerated from the set of bindable names. Any new property sorting before these names would shift them, and nothing at compile time would notice.

I'll switch each comparison to ru.dalbevel.mentalnote.BR constants: BR._all for the whole-entry case, then BR.openSwipe, BR.clicked and BR.text. I'll keep the dirty bits exactly as they are, since only the ids move. I'm using the fully qualified name here rather than adding an import, which keeps this file's header untouched. The comment I'll rewrite so it no longer lists numbers that can go stale. I could keep the literals and add a check that they match BR, but that only moves the problem. Using the constants makes the compiler enforce the link.

This only works if both sides agree. HistoryAdapter's onBindViewHolder and its notifyPropertyChanged calls for clicked and openSwipe need BR too, and so do EntriesAdapter and the other bindings: audio entry, file and file add-more. EntriesAdapter's remaining notifyPropertyChanged literals still need a look. One thing a test should pin down: setting an entry, then changing clicked or openSwipe, marks the matching dirty bit. An unknown variable id should still fall through to the else branch.